The shoe-repair order confirmation screen drops the shop page's fourth service tab. The shop page offers four service tabs, but anything picked from the fourth one, the laundry services, never shows up as a group on the confirmation screen. It is also left out of the list used to work out the member (VIP) price. The confirmation screen should show all four groups and price all four, so that the order matches what the customer picked.

Right now getData reads only keys 0, 1 and 2 from the selection map passed in the intent. It adds a "修鞋" group for each of them that is non-empty. The VIP pricing path later builds its flat list from data.get(0), data.get(1) and data.get(2) only. The shop page has four service tabs, so whatever sits under key 3 is silently ignored in both places. I'll read key 3 the same way and add it as a "洗衣" group when it is non-empty. I'll also add data.get(3) to the list the VIP discount loop walks, so both the display and the member price cover the laundry items. I'm keeping the fixed-key style rather than looping over the map. Key 3's label differs from the other keys', and the doc comment already states the contract, which I'll widen to keys 0 to 3.

The edge case is that data.get(3) must be non-null. If it is missing, both new calls will throw. So whatever builds this map needs a look to make sure it always puts a list under key 3, even an empty one. That code is probably the shop service page. A test should check that a laundry item picked on the shop page appears under its own group, and that it counts toward the VIP-adjusted price.